In the episode-pin click handler, the unpin and pin requests and the preference switch toggle call members whose names are unreadable. These include Functions.lI1l1I1ll1, Schedulers.lI1l1I1ll1, AndroidSchedulers.IIlll1lIIl() and swiftplay.lIll1l1II1(true). Because of them, a reader cannot tell which thread does the network work, where results land, or what happens to the switch. The calls should use the usual readable names, matching how the same calls are being cleaned up across the app. Behaviour must stay the same.

The handler runs the unpin or pin request for an episode's release. It subscribes through Schedulers.lI1l1I1ll1 and observes through AndroidSchedulers.IIlll1lIIl(). Results go to a LambdaObserver that feeds the presenter's success and error consumers. The completion slot is Functions.lI1l1I1ll1, and the comment says completion has no extra handling. Another branch stores a preference value and then calls swiftplay.lIll1l1II1(true). The comment there says the switch is turned on after the stored value changes.

The other call sites being cleaned up at the same time answer what these names mean. In some of them the old Schedulers.lI1l1I1ll1 already sat next to AndroidSchedulers.mainThread(), and they are being rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Functions.lI1l1I1ll1, in its no-op action slot, becomes Functions.EMPTY_ACTION. So here Schedulers.lI1l1I1ll1 becomes Schedulers.io(), IIlll1lIIl() becomes mainThread(), and the completion action becomes EMPTY_ACTION. Given the comment, the switch call is probably setChecked(true); I should confirm its declaration before renaming. I am only renaming, not restructuring. The presenter dispatchers and their numeric ids stay exactly as they are, because they drive routing.

Every name has to resolve after the rename. Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and setChecked on the switch type must exist under those names, and any remaining callers of the old names elsewhere still need a look. A test should pin down that pin and unpin still call the API with the token and deliver results on the main thread. It should also check that the switch is on after the preference is saved.